The refer-and-share screen misbehaves. Once the referral list loads, the "how it works" steps vanish, leaving only the first child. The steps and share sections never become visible, and the warning's visibility can disagree with the member type. Tapping "share with a wine" sends the same plain text as the normal share button, when it should let the member pick a wine or list from their cellar whose link carries their invite code. Wishlist updates no longer reach the screen. The screen should show its steps, share options and warning correctly, and the wine option should open the cellar picker.

The fragment keeps its state in a view model whose fields use a type with the unclear name b.q.p_2. They are written with i() and read with d(), and their construction with an initial value matches MutableLiveData. Image loading goes through d.d.a.* classes, which are just as unclear, with field pokes like rb.G and rb.J. The wishlist subscriber listens for WishlistEvent. I want this file on the real androidx and Glide names: MutableLiveData with setValue/getValue, and Glide.with(...).asDrawable().load(url).listener(...).into(iv). That way the behavioural fixes sit on code I can reason about. The wishlist handler moves to WishListUpdateEvent, which is probably what the rest of the app now posts. That still needs a check.

The most visible bug is in the listLoaded observer. It walks the children of llSteps backwards from the last one down to index 1. It counts the ConstraintLayout children, but it also calls removeView on every child it visits. So as soon as referral details arrive, every step except the first is torn out. Its comment describes that removal as intended, but removing them is exactly the bug. The counting is still useful, because it decides whether to scroll to the top. So I keep the loop and the scroll, drop the removal, and rewrite the comment to match.

Visibility is the next problem. stepsVisible, shareVisible and warnVisible all start false, and nothing in this file ever sets them. After the steps are inflated from the step API, I set stepsVisible to true. That happens even when the list is empty, which is worth remembering, but it matches "the steps have been rendered". Sharing needs the invite code, which only the referral details response carries. So in that handler I set shareVisible from r.isIsMgmAllowed(). Members who only fetch config parameters keep the default of false. In the method that computes userType, I set warnVisible to type == 2. That is the same rule the userType observer applies, so the bound warning and the observer cannot drift apart. I could derive these with Transformations inside the view model instead. But the rest of the screen sets values directly from the handlers, and staying consistent with that is simpler.

The ivWine listener currently duplicates the plain-text share intent. Instead it should add the my-cellar picker fragment through addFragment, where the member chooses a wine or a list. The plain share on the code icon stays as it is.

Some details need care. `3 == viewModel.userType.getValue()` unboxes an Integer, so it depends on the -1 initial value never being replaced with null. quotaReached is still only ever set to true from the details handler, so a reached state from the arguments survives. setValue must run on the main thread, and these subscribers use ThreadMode.POSTING, so they rely on events being posted from the main thread. That is worth confirming. The Glide listener keeps returning false in both callbacks, so Glide still sets the image itself. Elsewhere, the view binding classes and the gift voucher dialog use the same unclear helper types. They need the same move to butterknife Utils/DebouncingOnClickListener, DialogFragment, Glide and Subscribe so the whole thing compiles together.

Tests should pin down these behaviours:
- After listLoaded becomes true, llSteps keeps its child count, and the scroll to top happens only when a ConstraintLayout sits at index 1 or later.
- warnVisible equals type == 2 for each user type.
- shareVisible mirrors isIsMgmAllowed.
- stepsVisible turns true after the steps render.
- Tapping the wine icon adds the cellar fragment rather than starting a chooser.
- A WishListUpdateEvent reaches the handler.